JobAlarmMultiple.scheduleJob() is supposed to leave several pending runs of the same tag, at 2 seconds, 10 seconds, 1 minute and 2 minutes. Today only the last one survives, so the demo shows a single job at 2 minutes and never the staggered sequence. Calling it should reset any earlier schedule for the tag, then leave all four requests pending together.

Right now scheduleJob() builds four JobRequests under the same TAG, with execution windows of 2_000, 10_000, 60_000 and 120_000 ms. Every one of them calls setUpdateCurrent(true). Each call therefore replaces whatever is pending for the tag, so only the 120_000 ms request is left. The comment above the builders says the same thing, and the existing test checks for exactly one pending request starting at 120_000. I still want the first request to clear out stale jobs from an earlier call, so it keeps setUpdateCurrent(true). The three after it switch to false so they add to what the first one scheduled instead of replacing it. Making all four false is not an option, because then repeated calls would pile up duplicates.

The comment needs rewording to describe the first-request-resets behaviour. In the test, the single-size assertion should become a check that the set of getStartMs values is exactly 2_000, 10_000, 60_000 and 120_000. It should then pick out the 120_000 request for the JobProxy.Common part. It is probably also worth checking that a second call to scheduleJob() still leaves four requests, not eight.